Across the activities, each findViewById result is still cast explicitly to its view type, e.g. (TextView) or (ImageView). The method is generic now, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is the same view lookups without the casts, with no change in behaviour.

In MainActivityLeftRight, the pass dialog looks up txtResultScore and closePopupPositive with an explicit cast on each call. The fail dialog does the same for btnAgain and closePopupPositive. Since API 26, findViewById on both Activity and Dialog returns a generic T extends View. The compiler infers the type from the variable it is assigned to, so each cast only repeats the declared type. I drop the casts and keep the declared types. The bytecode still does an implicit checkcast, so a mismatched layout would fail at the same point as before. Nothing at runtime changes, and the "Toatal Score" text and the listeners are left alone.

The same sweep applies to the other activities. One spot needs care: a call passed straight into a method parameter, such as the LinearLayout given to loadRectangelAdView. There the inference depends on that parameter's type, so I should confirm it still compiles. Once that call has no cast, the LinearLayout import is no longer used and can go. No new test is needed beyond a successful build and a quick check that the dialogs still open.